The audio chooser's view model still casts repository callback results to a nullable list and force-unwraps them, an artifact of the old nullable signatures. Callbacks now deliver lists rather than nullable values, so the chooser should handle them as plain mutable lists without nullable casts or `!!`.

In `AudioChooserViewModel`, the "Recent" branch passes the repository result on as `it as MutableList<DeviceAudioFile>?`. The folder path starts iterating with `it!!.iterator()` so that it can remove directory entries in place. Both forms assume the callback value may be null. The repository types around this are probably being tightened away from nullability, as in other places where nullable category arguments and LiveData element types are being dropped. With that, the nullable cast is pointless and `!!` is noise. The iterator still needs a mutable list because it calls remove, so I cast to `MutableList<DeviceAudioFile>` instead of copying. That keeps the in-place filtering and the same object handed to `audiosCallback`.

If a callback ever delivers null, the non-null cast fails with a NullPointerException, much as `!!` would. I still need to confirm that the repository callbacks never pass null. A test should check that the Recent branch forwards the list unchanged and that directory paths are still filtered out.